The view setup code in SplashActivity, and in other activities and fragments such as PhotoEditorActivity, RatioFragment and SplashFragment, still casts every findViewById result explicitly, for example (RelativeLayout), (SeekBar) or (SplashView). The casts have been redundant since findViewById became generic, and the IDE flags them. They make the onCreate setup blocks noisy and harder to read. The wanted outcome is that these lookups read as plain assignments, with every view bound and behaving exactly as before, so that reviewers and linters stop tripping over the clutter.

In onCreate, SplashActivity binds its views one after another: containerLayout, splashView, colorImageView, grayImageView, manualImageView, zoomImageView, sizeValueText, opacityValueText, colorsLayout, sizeSeekBar and opacitySeekBar. Each call carries a cast that repeats the field's declared type. Because findViewById is generic and infers its return type from the target of the assignment, those casts do nothing. brushView is already assigned without a cast, so the file mixes two styles today.

I will remove the casts and keep everything else as it is. That means the same ids, the same fields and the same order. The ordering matters because splashView has to be bound before the originalBitmap and filteredBitmap handling, and the comments about opacity progress 0..240 and size progress 0..100 stay beside the seek bar lookups. I am not moving to view binding or a helper method. That would be a much larger change to the layouts and the build, while this cleanup only aims at the redundant casts. The related files get the same treatment in the same pass so the codebase ends up consistent. In the fragments the calls go through view.findViewById, and the same inference applies there.

The edge case to watch is a field whose declared type differs from the old cast. With the cast gone, the inferred type comes from the field, so if a field had been declared as a supertype while the cast named a subtype, the subtype check would be lost. The compiler catches any place where the inference fails. colorsLayout is looked up with the id linearLayoutColors but typed as RelativeLayout. At runtime the generic call still performs an unchecked cast, so a mismatch between the layout and the field would fail on assignment just as before. Nothing changes at runtime, so no new test is needed. A build plus a smoke test that opens the splash screen and moves both seek bars is enough to confirm the lookups still resolve.